The Realm proxy classes for our models (taxes, codes, categories, product stock, inventory conversions and others) use a per-object state type with an unreadable one-letter name, H_2. They also read the copy cache entries through fields named a and b. Anyone working on the copy-to-unmanaged or proxy setup code has to keep track of what these letters mean. We want the proxy state type and the cache entry's depth and object fields to carry descriptive names across every proxy class, with behaviour left exactly as it is.

Each proxy class, c2_2 among them, keeps a field of type H_2, named s in c2_2. It is created lazily in the setup method from the thread-local context e_2.A, which fills in e, c and f, and a() returns it. Both the copy-or-update path in c() and the unmanaged-copy routine read it. The unmanaged copy looks up a RealmObjectProxy.CacheData entry. If currentDepth is greater than or equal to cachedObject.a, it returns cachedObject.b. Otherwise it reuses b as the target and lowers a to currentDepth. The logic is correct, but the names give no hint that a is a minimum depth and b is the cached object.

The fix is a pure rename. H_2 becomes ProxyState. The CacheData fields become minDepth and object. I'm not adding wrapper accessors or aliases. Those would leave two names for the same thing, and the generated-style proxies already read the fields directly, so the direct reads stay. The inner fields of the state (e, c, f, b) stay as they are for now. Renaming them would touch every getter and setter in every proxy and widen the change a lot. I'm also keeping the caller-side checks unchanged, such as objectState.e.s against realm.s and the comparison of realm paths.

The rename has to land everywhere together or nothing compiles. That means the ProxyState class itself, the RealmObjectProxy interface's a() return type, CacheData's field declarations and constructor, and every proxy class: c2_2, D0_2, h1_2, R1_2, B0_2 and the rest I still need to sweep. In R1_2 that also covers the local variables in hashCode and the realmSet$ methods. Any other code that touches .a or .b on CacheData, or names H_2, probably exists in the Realm runtime helpers and needs a search. A missed spot would fail to compile rather than misbehave, which makes this low-risk.

Tests only need to pin down that behaviour is unchanged. A graph copied to unmanaged objects, where one object is first reached at depth 3 and then at depth 1, should still be refilled and record 1. An object reached again at the same or greater depth should return the same cached instance. Copying an object from a Realm on another thread should still throw the IllegalArgumentException.